The buy-count dialog in the shopping cart is still built through CommonAlertDialog's underscore-suffixed builder methods such as setMsg_2 and setEditMax_2. Callers should use the plain-named methods (setMsg, setEditMax and the rest) so the dialog API reads consistently across the app. The dialog must behave exactly as before.

Today, tapping the count on a cart row whose state is 1 records updatePosition. It then opens a CommonAlertDialog in edit mode with title type 1. The field is prefilled with the row's buyCount. The maximum is skuStock when limitBuy is 0, and the smaller of skuStock and limitBuy otherwise. The result comes back on the "shopping_car_count_result" tag to onCountEvent. Every step except setPositiveButton uses the _2 builder variants. The cart fragment and the balance-deduction dialogs in the order, bounty, auction bond, balance and postage screens follow the same pattern, so they all move to the plain names together.

The change here is only a rename at the call sites. Arguments, chain order and the null positive button stay as they are. I still need to confirm that the plain-named methods exist on the builder and match the _2 versions exactly, especially the setEditMax clamp and the event tag delivery. If they differ, counts could silently exceed stock. A check should confirm that the max and the tag survive the rename.